The e-sign code refers to the signature document model by two types. Some files use `app.model2.SignatureFile` and others use `model.SignatureFile`, and both fill the same role. This fragment, the view model, the presenters and the views should all share one document model type. Today, passing a file between these layers, such as `ESignViewModel.setSignatureFile` or `SigneeSelectView.showFile`, depends on which import each file happened to pick. The wanted outcome is a single type that every e-sign component agrees on, with no change in behaviour.

This fragment keeps a `protected lateinit var signatureFile` typed as `app.model2.SignatureFile`. It passes that value through `assignSigneeColor`, `buildPageElements`, `submitPageElements`, `submitSignature` and `hasUnfilledFormField`. Meanwhile `ESignViewModel` and the Java `ESignView` import `model.SignatureFile`. So the same concept has two declarations, and the code around them has to match on whichever one each file imports. Since the whole set of e-sign components is moving to the unified `app.model2.SignDocument`, this fragment has to move with them. If it doesn't, it ends up holding a type that the rest of the flow no longer speaks.

I could add a typealias or keep an adapter between the old and new names. That would leave two spellings of one idea, which is exactly the confusion I want gone. The fragment only reads `orderedSignees` and `pages` from the document, and those are probably carried over by `SignDocument`. So the change here should be a pure type swap: the import, the property and the five function signatures. The logic stays as it is, including the `e_sign_is_edit` early return in `hasUnfilledFormField`. I'll keep the parameter name `signatureFile` to keep the change small, even though the name no longer matches the type.

There are other things to check. `BinderFileVO.toSignatureFile()` is still called by `SigneeSelectFragment` and now has to return `SignDocument`. `SignaturePresenter` matches events with `List.contains`, so `SignDocument.equals` needs to keep the same identity semantics. Whatever subclasses this open fragment must also stop referring to the old type. A compile check covers most of this. A focused test should confirm that a `SignDocument` built from a `BinderFileVO` still yields the same `orderedSignees` order, because `assignSigneeColor` uses `indexOf(signee)` to pick the selected position. It should also confirm that equal documents still match in `onEventsA` and `onEventsC`.